The textbook settings screen sets up its toolbar and fades the tip text through calls with unclear one-letter names such as `a(...)`, `b()` and `bw.c(...)`. Nobody can tell what they do, and they don't match the support library API. The screen should use the standard, readable support library calls, with the same title and tip appearance.

Right now onCreate calls `a(mToolBar)`, takes an `android.support.v7.a.a` from `b()`, calls `.a("教材设置")` on it, and calls `android.support.v4.view.bw.c(tipText, 0.8f)`. From context, these set the toolbar as the action bar, fetch that action bar, set its title, and set the tip's alpha to 0.8. I'm replacing them with `setSupportActionBar`, `getSupportActionBar` returning `android.support.v7.app.ActionBar`, `setTitle`, and `ViewCompat.setAlpha`. Behaviour stays the same: same title, logo description, white title text, back icon and 0.8 alpha.

I could keep short aliases in the base activity instead, but that keeps the names unclear. I'm using `ViewCompat` rather than `tipText.setAlpha` so older API levels still work the same way. The other activities use the same toolbar pattern, so they need the same renaming. Their imports and base-class packages need a look too. A check should confirm the title reads "教材设置" and the tip is at 0.8 alpha.